The unfollow log test never checks what really happens when a member leaves a channel. It feeds the log screen a made-up server reply and only confirms that the screen prints those numbers. Nothing shows that a reported leave charges the member, pays the channel owner, and appears in both users' unfollow logs. I want the test to run a real leave from start to finish: one user joins another user's order and then reports leaving. It should check each side's log counts, the log rows and the coin balances the server returns.

The current test signs in, opens LogUnFollow from the GetCoins menu and waits for the loading view to hide. It checks that the minus-coin field reads "0" and that the list's only row is the "no record found" footer. Then it calls log.getLogUnFollow directly with a hand-built reply. That reply holds unfl_shode 3, unfl_karde 7 and one data row, and the test asserts the screen's arithmetic: coinp equals the "left me" count, coinm is twice the "I left" count, and the row reads "5 سکه به شما اضافه شد". This covers rendering only. The server's handling of a leave, the charge and the payout are never reached.

I want the test to create the situation for real. GetCoinsTest.otherUserOrders sets up an order from user 9301 for channel 1001. The signed-in member joins it with GetCoinsTest.join, then reports leaving by posting to users/left.php with their tg_id and ch_id 1001. The test expects result "1" from that post. After that, the member's log should show one leave they made ("1" in leftkarde), a cost of "2" in coinm and "0" in leftshode. Their list should still hold only the empty footer, since rows appear on the owner's side. The member's balance from users/login.php should be 49. I take that number as the expected result of the join and then the two-coin charge. If the server's starting balance or join reward is different, this is the assertion that will show it.

Next I check the owner's side without signing in again through the UI. I set the stored user_id to 9301 and open the log again from the same GetCoins screen. The owner should see leftshode "1", coinp "1" and coinm "0". The first row should read "1 سکه به شما اضافه شد" and "تعداد سکه‌های شما به 26 تغییر یافت". Their balance from login.php should also be 26, so the row text agrees with the stored balance. Opening the log twice repeats the same steps: click the menu entry, follow to LogUnFollow, wait for loading to finish, take the decor view. I plan to move these into a static openUnfollowLog helper that returns the root view, so both halves read the same way.

There are a few edge cases. The member's list must still render the footer when there is no data, so I keep that check. Changing the user id by preference assumes LogUnFollow reads the current user id each time it loads. That seems likely because it is a fresh activity, but it is worth confirming. The test also depends on left.php actually recording the leave for both users and moving coins, so the server side may need work as well.

The test should pin down a few things. A leave must cost the member exactly two coins and pay the owner exactly one. The counts must land in the right fields for each side, leftkarde for the one who left and leftshode for the owner. The row text must match the balance the server reports. The old canned-reply check goes away, because the real flow already covers its rendering.